The purchase bill tests don't check that an already-saved purchase bill can be opened from its detail screen, changed and saved again. The test should open a saved bill's detail, enter edit mode, change a line's quantity and price, and save. It should then confirm the detail screen shows the new total. Without it, a break in this edit round trip could go unnoticed.

PurchaseBillTest already drives the purchase screens through the StockScreens helpers and AppTestSupport.waitFor. I'm adding one case that starts from the detail of a saved bill (voucher CG-202612010001) and waits for its total of 350.00. It taps the edit control and checks that the next intent targets PurchaseBillActivity with isEdit true. The bill should still show its supplier, 上海德源配件. From there the test opens the 火花塞 line, enters 30 at 17.5 in PurchaseBillPartActivity and saves. Then it saves the whole bill.

The cases I need to pin down are in the save path. An edited bill should finish without starting another activity, so I assert that no next activity is started; a fresh bill probably goes on to a completion screen instead. The detail screen must then reload and show 525.00, which proves the edit reached the stored bill. I pause and resume the controllers rather than recreate them, because the app probably refreshes its screens on resume. The backing test server probably needs this voucher and its line as fixture data; I still need to check that.